The DataRepository factory, like the other injection factories, relies on an unclearly named type, e_2 from dagger.a. That makes the code hard to read and ties it to an odd reference. The factory should use Dagger's normal Factory contract so its purpose is obvious and it compiles against the standard library.

DataRepository_Factory currently implements e_2<DataRepository>, imported from dagger.a. Its static create method also returns e_2<DataRepository>. Its get() builds a DataRepository from contextProvider and dataSourceFactoryProvider. What e_2 means is unclear from its name. The sibling factories are SplashPresenter_Factory, GoodsListPresenter_Factory and the use-case factories. They use the same type, and several also call j.a for members injection. So the fix needs to be made consistently across them. Otherwise the code will mix two names for one contract.

Here the fix is only naming. I import dagger.internal.Factory and use it both as the implemented interface and as the return type of create. The constructor, fields and get() body stay as they are. This factory does no members injection, so it needs no MembersInjectors import. That import applies only to the use-case factories that previously called j.a. Everywhere create() is called still needs a look, because callers that hold the result as e_2 would stop compiling. A simple test should check that create returns a Factory. It should also check that get() passes each provider's value into the new DataRepository.